The shared helper class AvatarUrls lives under several different package paths across the app, and some of its methods have names that don't describe what they do. In the chat dismiss receiver, "cancelNotification" actually clears a group's chat notifications. One canonical home and honest method names would make the notification code easier to follow and keep correct.

Right now ChatNotificationDismissReceiver imports AvatarUrls from app.common.utils. When it gets a non-zero group id, it calls cancelNotification. In the second handler it only does so when extra_group_id is greater than 0. Other callers import the same class from common.util.avatar, com.common.util, app.dialog, app.shared.helpers and more. Some even call it through the unclear name f.a.a.i_2 with one-letter methods. The class also holds unrelated helpers, such as hiding the keyboard, getting Realm and joining ids. So the names and paths are misleading. I am settling on app.ui.util.AvatarUrls as the single import. I am renaming cancelNotification to clearGroupChatNotifications because it says which notifications go away.

The guards stay exactly as they are. A zero group id still returns early. A missing chat id still leaves the chat's own notifications alone, as the comment says. NotificationGroupDismissReceiver moves to the same path, with cancelAll becoming clearActiveNotifications. Any caller still using the old name has to be found, or the build breaks. A test should check that dismissing with a positive group id clears that group's notifications and that a zero id does nothing.